The Settings screen loads its banner ad through cryptic types and calls: a request type named d_2 and a call adView.a(...). No one can tell at a glance that this builds an ad request and loads it. The code should read in terms of the ads library's own public API, so it is clear and easy to maintain.

Today Settings gets a request from AdRequestFactory.createAdRequest(), holds it as a c.c.b.a.a.d_2, and passes it to adView.a(). The names are unclear, and I expect these are the public AdRequest type and the loadAd method. I'm assuming AdRequestFactory's return type is, or is changing to, com.google.android.gms.ads.AdRequest. That factory still needs a look so the declaration here compiles. The same pattern appears in the other activities that show banners, including AddressScreen, where the map callback names are also unclear. So I'll make the same replacement everywhere rather than patch Settings alone.

I'll keep the structure as it is. The adView lookup, the request creation and the load stay in place, and only the type and method name change. I won't inline the factory call, because other code uses it too. After this, the d_2 import should be gone from Settings. A good check is a build plus a manual run confirming the Settings banner still requests an ad.